The search hub (opened via the search deep link) shows an empty best-products list. Typing a word into the search field shows no suggestions under it. Both lists should fill: the best products when the hub opens, and the suggestions as soon as a word is typed. These are the main ways a user finds products from search. A UI test should guard both so they do not quietly break again.

In SearchProductFragment the binding is configured inside an apply block on the binding. Within that block, the bare names autoCompleteAdapter, recentlyProductAdapter and bestProductAdapter most likely resolve to the binding's own generated variables, which the layout probably declares under the same names, and not to the fragment's adapters. Each setter then hands the binding its own still-unset value, so the RecyclerViews never get the fragment's adapters and stay empty.

I'll qualify each argument with this@SearchProductFragment. That keeps the names intact and removes the ambiguity, whereas renaming the fields or the layout variables would touch more code. setSearchRecentlyKeywordAdapter(recentlyKeywordAdapter) may shadow the same way, so it still needs a look.

In SearchTest I'll open evsano://link/search and wait up to 20 seconds for rvBestProduct to contain "복순도가 손막걸리". Then I'll type "보르도" into editSearch and wait for rvAutoComplete to contain "샤토 라 포레 보르도 레드". To read one list's rows, I'll collect the TextViews whose parent chain reaches that list. That way the text in the search field or in the other list can't satisfy the check. The assertions print the screen so a failure shows what was actually visible.